Several classes still use placeholder-style local names such as dateformat1, arg0 and head. A reader has to dig to learn what each one holds. I want these renamed to names that say what they mean, like a date format, a page position or an on/off toggle, so the date-handling and page-switch code is easier to read. Behaviour must not change.

In HomeFragment, onCreateView builds a SimpleDateFormat called dateformat1 and uses it to read the month into m_month. The page-change listener's onPageSelected takes an int named arg0 and compares it with 0 and 1 to pick the time tip or the seat tip. Neither name says what the value is. The same pattern shows up in other classes too: dateformat1 in AlarmActivity, MainActivity, RecordActivity and DataFragment. AlarmActivity also has a head value that actually carries the alarm's on/off state, and DataFragment has a local m_maxDays that looks like a field, plus a decimalFormat2 with no first one.

My plan is a pure local rename: dateFormat for the formatters and position for the pager index, with toggle, maxDays and decimalFormat in those other classes. Locals and parameters aren't visible outside their scope, so this is safe. Renaming the onPageSelected parameter doesn't affect the override. Within each scope I have to catch every use, such as both branches of the position checks and every sendAlarm call. No new tests are needed beyond confirming the build compiles and the tip strings and alarm sends behave as before.